The point-goods query in PointGoodsBizDao, like several other DAO and sync classes, builds its database queries through single-letter method calls such as a, b, c and d on the query builder and property objects. These calls do not say what they do, which makes conditions, ordering, paging and the Rx entry point hard to review or debug. The query should be expressed through the ORM library's real, self-describing API names, with its behavior and results unchanged, so that readers can check it against the library's documentation.

Right now listPointGoodsSku captures activeTime once. It filters the PointGoods join with property calls c.d(activeTime), d.c(activeTime), h.a(kdtId) and f.a(0), optionally joins Goods on h.a(searchValue), and filters SKUs with d.a(1) and i.b(0). It then calls queryBuilder.a(limit), b(offset) and b(k), and finishes with .d().list(). None of these names says which comparison, ordering or query form it means. The same pattern appears in GoodsBizDao, TLDSyncHandler and GoodsSyncHandler, and those move to eq, in, orderDesc, limit, rx, map, flatMap, zip and similar names, so this file should match.

The mapping I'm relying on: a with one value is eq and b is notEq. On c and d, d is lt and c is gt, so the active window stays start < now < end. On the builder, a(int) is limit, b(int) is offset, b(Property) is orderDesc, and d() is rx(). These are greenDAO's Property and QueryBuilder method names. The descending sort on k in particular has to stay descending, because in the sync handlers b on a property already maps to orderDesc. The explicit (Object) cast on searchValue stays so that eq resolves to the Object overload.

The guards stay as they are: limit and offset are applied only when greater than zero, and the search join is added only when searchValue is non-empty. The other builder paths and any remaining single-letter call sites still need a look. A test should pin down the generated SQL, or the returned rows for fixed data. That means strict bounds on activeTime, the kdtId match, f = 0, d = 1, i != 0, descending order by k, and limit and offset honored only when positive.